Several class tests each carry their own copy of the same setup: build an interest-class request for the signed-in teacher, create it through the class service on a background thread, and wait for the result. The copies differ in small ways; some keep the whole class, others keep only its id. Making a test class should be one shared step used by every class test, so the copies cannot drift.

Today EditClassTest builds a TeacherCreateInterestClassReq for "Robotics" with grade 7 and subject 2. It calls createInterestClass on a separate thread, because the service call probably must not run on the main looper under Robolectric, then joins the thread and reads the class back through a nullable var. ClassDetailTest and ClassListTest each hold a private createClass, and ClassListTest's version returns only the id. ClassGroupsTest and ClassMembersTest inline the same block. I am moving one internal createClass(name) into the shared test helper file, next to click and find. It returns the full ManagementClass, which is the most useful shape: the edit test passes the object to enterEditClass, and the other tests take .iD from it.

In this file the thread block goes away. created becomes a non-null val, so the !! at enterEditClass goes too, along with the imports of ManagementClass and TeacherCreateInterestClassReq, which nothing here uses anymore. The request values stay the same in the helper, so the tests keep their behaviour. No new test is needed. The existing edit test should still find EditClassInfoActivity as the next started activity, and that confirms the shared helper still creates the class and returns it.